The order item situation maintenance screen refreshes itself every 20 seconds from a background thread. That thread reloads the table and updates the status label off the Swing event thread, and it can reload while the user is editing or saving. This risks lost or corrupted edits. The refresh should touch the screen only on the event thread and should not interfere with pending work.

Today inicializaQueryAutomatica starts a plain Thread that loops forever. Each pass checks modificou and, if it is false, calls adicionarItens(true) and sets lblStatus directly from that thread. The flag is set by edits and saves, which run on the event thread, so the read races with them. Swing components are also being mutated off the event thread. A cell that is mid-edit, but not yet committed, does not set the flag, so a reload could wipe it out. I'll keep the background thread only as a timer. Each cycle will go through SwingUtilities.invokeLater, and the check of modificou happens inside that task, together with a check on tblItemPedido.isEditing(). That makes the check and the reload happen in order with the user's own actions, without adding any locks. The Javadoc wording should then say that a pending edit or save skips the cycle.

For the test, I build the frame on the event thread and listen for "text" changes on lblStatus. Then I start the loop by reflection and wait up to about five seconds for the first change. It should assert that exactly one change happened and that it happened on the event thread.